The calls tests for issue 7 do not go through the app the way a user does. They set up preferences by hand because MainActivity was not yet in the build, and they start CallActivity and the video library with hand-made intents. They also read the selected clip straight from the database. Now that MainActivity exists, the tests should start the app and open the inbox. From there they should tap the contact, open the chat, and reach the call and video library through the chat's own buttons and menu. This checks that the real navigation passes the right extras. The tests should also cover deleting the clip a contact has selected.

Today CallsJobsTest copies the app's start-up in a @Before hook: it calls GeneralPreferences.initPreferences and AppSettings.initialize, with a comment saying MainActivity is not yet in the build. Each test then makes its own CallActivity intent with CONTACT_ID, IS_VIDEO_CALL, IS_INCOMMING_CALL, VIDEO_URI and SCHEDULE_CODE, copied from what IntentNavigator.openCall is given. The library is opened the same way, with a hand-built intent carrying CONTACT. So the tests check the screens, but not the intents the app actually sends. A wrong key or a missing VIDEO_URI in the chat's navigation would go unnoticed.

MainActivity is now available, so I want every job to start from it. I'll add a small build helper that runs Robolectric.buildActivity(...).setup(), records the controller and idles the main looper. tearDown pauses, stops and destroys whatever is still alive before draining the database and resetting the repository. Then openChat starts MainActivity and finds the single PostsFragment. It clicks rlDirect and waits for the ContactsFragment's rvContact to list the name, clicks that row, and builds ConversationActivity from shadowOf(main).nextStartedActivity, asserting the component class. An unlaid-out RecyclerView has no children, so a rows helper measures and lays out the list at a fixed size first. addContact also has to send one conversation, because the inbox probably only lists contacts with a message.

From the chat, callIntent clicks ivCall or ivVideo and takes the started intent. openLibrary clicks ibMore, fires optVideoLibrary on the latest ShadowPopupMenu, and asserts request code 6016. closeLibrary finishes the library and feeds its result code and intent back to the chat with receiveResult. That is the path a user takes, rather than reading Contact.updatedAt and the library entry by hand. Permissions move into the @Before, since the gallery read happens inside the flow now.

No code in the app starts an incoming call. For the incoming test I'll take the intent from the VIDEO button and set IS_INCOMMING_CALL to true, then asserting that VIDEO_URI already holds the chosen clip. Since the intent now comes from the app, the caller name should already be set after setup. I can assert it directly instead of waiting. I'll also check that it keeps ringing after 5000 ms without being accepted, and that rlAcceptCall goes GONE after accepting. The voice call's ended divider should be checked in the chat's rvConversation as the last row's tvDate, with the stored direction still DIVIDER.

For the library, checking the result intent's VIDEO_ENTITY is weaker than what a user sees. I'll assert the selected row's ColorDrawable background matches video_library_selected_bg. After closing, the contact's updatedAt should equal the remaining clip's id, and the chat's VIDEO intent should carry "/sdcard/DCIM/one.mp4".

The missing case is deleting the clip a contact has selected. Adding a clip selects it, so I'll wait for updatedAt to leave -1. Then I delete it through the dialog and wait for the list to be empty and updatedAt to be back at -1. ivNoVideos should be visible. After closing the library, the VIDEO intent should have no VIDEO_URI extra at all, not a stale path.